The secondary settings page keeps settingsChanged true only for changes the user makes by hand. When the switches are set from the locally saved values on open, or from the server's push settings afterwards, the page hides those state changes, even though the switch handlers have already stored the new values. The wanted outcome is that settingsChanged reflects every change of switch state, whatever caused it. The page would then treat restored or server-driven values as a change, like any other.

Today, onCreateView restores mDailyHotspot, mLocalNews, userInfoRecommendHome and mActivityMessages from SettingManager and then sets settingsChanged back to false. The push-setting onSuccess callback saves settingsChanged before applying the server flags and puts it back afterwards. ButterKnife attaches the @OnCheckedChanged handlers before these calls, so any setChecked that differs from the current state runs the handler anyway. The handler writes the value to SettingManager, sets settingsChanged and sends an analytics event. The save-and-restore only undoes the flag. The stored value and the event still happen. I want to drop both the clear and the save/restore and let the handlers be the one place that decides what counts as a change. I will also reword the two comments so they say that these calls can mark settingsChanged and send events. userInfoRecommendHome is unaffected: its listener is attached later in bindListeners, so restoring it still sends no 700073 event.

The flag is probably read when the page is left, to decide whether to post the push settings. That means opening the page can now post even without user input, if the server's values differ from local ones. The existing test asserting that nothing is posted without a user change contradicts this, so it goes, along with its now-unused assertNull import and the unused View import. In the shared settings() helper, I set local news on locally before opening the page. That way the server's value has to flip the switch, and the await on cb_local_news being unchecked confirms that server values override the local default.